The controls-area composable that shows either one quick toggle's inline options, the quick-toggle row, or the mode strip is hard to follow. Its three-flag input and the values taken from it have names that say nothing about what they mean, and there is a redundant copy of the toggle value. Give these values meaningful names so the branching reads clearly, without changing what is drawn in any state.

ControlsContent takes a Triple of Boolean, nullable QuickToggle and Boolean called destruct. It unpacks it into optMode, toggle and deferred, then copies toggle into tog before the null check. The logic is simple. When the first flag is set and a toggle is named, it shows that toggle's InlineOptions, or nothing if the toggle is not in the list. When the first flag is set and no toggle is named, it shows the toggle row without Settings. Otherwise it shows a 1 dp spacer when the third flag is set, or the mode strip when it is not. None of the names say what the flags mean, so a reader has to rely on the comments. I'll rename the parameter to rowState and the unpacked values to drawerOpen and recording. Those names match what I take the flags to be: the drawer open state, and capture in progress, which holds back the mode strip.

The tog copy isn't needed. A destructured val is stable, so the compiler can smart-cast toggle after the null check, and the lookup in toggles can compare against toggle directly. This is a rename only, so every branch and condition stays as it is. Any call site that passes the argument by the name destruct still needs a check. The header comment that mentions the destruct flags has to change too. A test should pin down all four outcomes: inline options, nothing drawn for an unknown toggle, the row without Settings, and spacer versus mode strip.